The Java sources refer to nested types with their binary `$` names, for example `Transaction$BlockRunnable` in `ImportPolicyAPI`'s imports and in `BlockRunnableProxy`'s implements clause. Java source doesn't accept that form for a nested type, so these files fail to compile. They need to reference the nested interfaces the normal way so the build works.

Today `ImportPolicyAPI` imports `gw.transaction.Transaction$BlockRunnable` and declares `BlockRunnableProxy implements Transaction$BlockRunnable, IGosuClassObject`. That is the JVM's binary name for the nested interface. Java source has to name it as `Transaction.BlockRunnable`, so the import and the implements clause likely don't resolve. The fix is to switch both spots to the dotted form. I'm keeping the explicit nested import rather than relying only on the `Transaction` import, because that keeps the edit minimal and matches the sibling expression classes. The proxy's fields and constructor stay as they are.

The same pattern appears elsewhere. `SubmissionManagerLVExpressions`, `CopyBuildingCoverage_CopyToLVExpressions` and `AccountFile_LocationsLVExpressions` use `StandardBeanFilter$ObjectFilter`, `SubmissionManagerLVExpressions` also uses `Transaction$BlockRunnable`, and they need the same fix. Other `$` references in the project probably still need a search. The `$REDRUM` field names are legal identifiers and should be left alone. The real check is that the module compiles and that a block passed through `BlockRunnableProxy` still runs with the bundle as its argument.